Presenters such as LoginPresenter each hard-code the full server address in their OkGo calls. Some calls point at one host and some at another. Endpoint addresses should come from one shared place, so that switching servers means editing it once, and every request agrees on which server it talks to.

Right now LoginPresenter posts the login form (username plus an MD5 of the password) to a literal URL with an IP, port 7088 and the path /user/login. The other presenters do the same with their own paths. Not all of these literals use the same host: login uses one IP, while resetPassword, orderDown and several bookShelf calls use another. That split is probably an accident of copy-paste, and it means a server move needs edits in every file. I'll point each call at a named constant in a shared UrlConstant class and import it here, using UrlConstant.LOGIN for login.

The request shape stays as it is. That covers the tag, the retryCount(3), the params and the callback, so behaviour only changes if the constant resolves to a different address. Every constant the presenters reference still needs checking against its old path. For example, the listPaper call maps to GET_EXAMINATION_LIST, so the mapping isn't obvious from the names. I also still need to settle which host is the base for all of them. A test should pin LOGIN and its siblings to the expected base plus path, so nothing drops or duplicates a slash.